EduActivity is hard to read and maintain because many of its collaborators, such as the consultation view, coupon dialog, seckill dialog, share presenter, activity bar, orientation view, live message handler, assist, interactive, sign-in presenters and several plugin components, are typed with two-letter class names like ml, vl, jn, fm, bn, fl and sk. Anyone working on the live room screen has to look up each class to learn what it does. Please give these collaborators descriptive names everywhere they appear in this activity, including the consultation view's activity-result hook. Behavior must not change.

EduActivity wires up a large set of views, presenters and plugin components for the live classroom. The field names already say what each one is: consultationView, couponDialogView, seckillDialog, liveAdDialogView, sharePresenter, activityBarView, orientationVisibilityView, liveMessageHandler, assistPresenter, interactivePresenter, adSubscriber, shareComponentPresenter and signInPresenter. Their declared types say nothing: ml, vl, jn, hk, pn, fm, bn, fl, sk, in, gk, on, vn. The same is true of the locals in the setup method. liveRoomState is an oo, and conversation, cameraComponent, answerCardComponent, qualityModule and adsController are cast from livePluginHolder.getComponent to fi, th, oh, fj and nh. Reading the class means mapping each short name back to its role by hand.

The fix is a rename. The types themselves get descriptive names that follow the roles the field names and ComponentType keys already show. ml becomes ConsultationView, vl becomes CouponDialogView, oo becomes LiveRoomState, th becomes CameraComponent, nh becomes AdsController, and the rest follow the same pattern. I am renaming the classes in the com.umeng.pro package rather than adding aliases or wrapper types. Java has no type aliases, and wrappers would add a layer that hides nothing and invites drift. The other place this shows up is the consultation view's method a(requestCode, resultCode, data), which onActivityResult forwards to. It is plainly an activity-result handler, so it becomes onActivityResult.

There are a few names I have to choose with care. jn is the seckill dialog, but it is built with (this, groupManager) and handed interactivePresenter through setPresenter. That is the shape of a view, yet I am naming it SeckillDialogPresenter. pn is assigned to a field called sharePresenter even though it is built like a view with (this, groupManager) and given shareComponentPresenter. I keep SharePresenter so the type and field line up. gk is the adSubscriber, built from adsController and the app id, and I am naming it EventListenerSubscriber. These are judgment calls. I should recheck each class's body before committing to them, and I should not rename anything whose role I can't confirm. That is why jj, qj, qn, ki, cn, mm, lm, ul, em, tm, gl, wn and similar types stay as they are for now.

The renames must reach every place these types are referenced. That covers this activity's imports, field declarations, local declarations, casts and constructor calls, and it also covers every other file in the project. In this activity the imports are replaced in place and each new ... call is updated. This file only needs the one method rename on the consultation view. Other call sites of the renamed method, and any subclasses or interfaces that declare it, still need a look. The compiler will catch most misses. Anything resolved by reflection or by name strings, such as serialized class names or keep rules, probably needs a project-wide search.

The method rename carries a specific risk. ConsultationView's own onActivityResult must not now collide with or accidentally override an existing method in a superclass with a different contract. If its base type already defines onActivityResult, the new method would become an override and could change dispatch. I need to check the hierarchy before relying on the new name.

Nothing about runtime behavior should change. Construction order, setPresenter wiring and the isShowing guard in onActivityResult all stay the same. A test only needs to confirm that the build compiles and that the activity still starts. It should also check that an activity result reaches the consultation view when the view is showing and is ignored when it is not.